Three URI utility behaviours are wrong. Percent-encoding a path segment leaves "/" unescaped, so a segment containing a slash comes back as extra segments. Parsing and re-printing a URI like "http://127.0.0.1:8080/logs/" should keep the trailing slash. Copying a form query such as "a=1&a=2" should keep both values of "a".

In FormQuery's copy constructor I walk copy.m_components and call setItem for each pair. setItem probably replaces the value, so for "a=1&a=2" only the last value survives. addItem appends instead, which keeps "1" and "2" in order. itemExists currently checks m_values directly and returns false while that map is null. It probably is not built until something asks for items, so I route the check through items(), which should build the map when needed, the way getItem already sees it.

Two fixes still have to be made in other code. PercentCodex.PCHAR_CODEX has to escape "/" as %2F, since a path character must not contain a segment separator. GenericURI's parsing or toString probably drops an empty last path component, and that needs a look. The tests should pin down four things. "a b/ä%" encodes to "a%20b%2F%C3%A4%25" and still decodes back to the same text. The trailing-slash URI round-trips exactly. A copied query reports that "a" exists. Its values are ["1", "2"] in that order.